The lookup tables in ValueTable cannot be built. Loading the class fails when it allocates the arrays, and even if that were fixed, every entry is written to the first slot. The tables should hold one value per position, so the lookups that use them work.

The static initializer of ValueTable and the static initializer of its nested holder both size their arrays from ((Object[])null).length. That throws a NullPointerException the moment the class initializes. Past that point, every store goes to index 0, so only the last value would survive. Both tables are plainly meant to map positions to 1, 2, 3 and so on. I size each array from the number of entries it is given: four for the outer table and five for the nested one. Each value then goes into its own slot. Keeping a fixed size is simpler than deriving it from some enum's values() array. The stores already number the entries, and the code names no source array to size from.

The same broken pattern appears in TableHolder, TypeSwitchMap and TileIdMap, so I fix those the same way. The other lookup code that relies on these tables probably needs a look as well. A test should load the class without an exception and check that each index returns its distinct value, for example values[3] being 4.